Suppose a member reaches the red packet page, is handed a packet, and leaves before opening it. When they come back, the page should load the success page for that packet so they can still open it, not the receive page again. There should be a test that covers this return visit.

The existing RedPaperActivity2 tests cover the first visit. On that visit the webview loads the Receive.html page with the member's memberId and openid, and fetching that page makes the server hand over a packet. A member who backs out at that point still holds an unopened packet. On a second visit the activity should send them to Success.html, carrying memberId, the packet's red_packetid and its b value. Probably the activity asks the server for the member's packet state and chooses the page from that. Whether it already does this still needs a look.

I'll add a test that logs in as wangfang and opens the activity. It waits until the receive URL is the webview's last loaded URL, then fetches that URL directly so the server hands over the packet, and reads the packet from server.redPackets(). It then opens the activity again and waits until the exact success URL, built from that packet's fields, is loaded. That pins the page to this specific packet, not just to any success page.